The question-category screen fails badly when the category request comes back with an empty or non-JSON body. It either throws while parsing or crashes on a null result, when it should treat this as an ordinary failed request: show the usual network-error toast and leave the pager empty. The category pages should also keep their questions when the activity is recreated.

Today `handleClassResponse` passes the body straight to `new Gson().fromJson` and then calls `classBean.getData()`. Gson returns null for an empty body, so that call throws a NullPointerException. A malformed body makes Gson itself throw. The null-data case is already handled further down with a toast and an empty pager, but that check comes after the dereference, so it never protects against a missing bean. I can't move the dereference or catch around every call site. Instead I'm routing parsing through `JsonUtils.fromJson`. It still needs a look to confirm that it returns null, rather than throwing, for both empty and unparsable input. Then a single null check before `getData()` can show `R.string.net_error` and return early. That matches how the existing null-data branch already reports failure.

`QuestionNewFragment` has the same pattern and gets the same treatment. Its list also has to tolerate a bean with no `data` array, which is what a refused pull returns. The fragment currently keeps its class id in a field set by the constructor, so it loses it when the activity is recreated. I'll put the id in the arguments and read it in `onCreateView`. The tests should pin down three things. A refused refresh, for example after the password changes on the server, leaves the page at zero questions. A recreated activity still shows the first page's question. And the category screen survives a bad response without crashing.